The "mine" screen has several rough edges around network callbacks and view recreation. If the settings response arrives after the fragment has been detached, the version check still runs against a missing context. When the view is recreated while the fragment is still alive, it tries to register with EventBus a second time. When saving a user change fails, the loading dialog stays up and nothing tells the user. These should fail quietly or tell the user, not hang or break.

Right now the settings callback saves mSetting and then, if it is not null, compares its version against Tools.getVersion(getContext()) and may call updateDialog. The only guard is the null check on mSetting. A comment even admits that getContext() can be null once the fragment is detached. I'll add isAdded() to that condition. A detached fragment has neither a context nor a fragment manager for the dialog, so skipping is the right call. The check just runs again on the next tap. The cached setting is still saved before the guard, a null body included, and I leave that as it is.

onViewCreated registers with EventBus, but unregistering happens only in onDestroy. So when the view is recreated while the fragment instance lives, register runs a second time on an already registered subscriber. The existing comment already describes an isRegistered guard, so I'll wrap the call in that guard. Moving unregister into onDestroyView would be the other option, but then events would be lost while no view exists. Keeping the lifecycle pairing and guarding the call is the smaller change.

In the user-update request, onResponse dismisses the loading dialog while onFailure is empty, so a network error leaves the spinner up for good. onFailure should dismiss the dialog and show a short toast naming the exception class. The onResponse comment needs updating to match. Tests should pin down three things: a late settings response after detach shows no dialog, a view recreate leaves one registration, and a failed update closes the dialog.